The Nano job classes set slot flags with bare integers such as 4, 5 and 20. In the short-address job, the getDiscoveredObjects and getRecipes actions are marked with 4. A reader cannot tell what that means without looking up the flag bits, and a wrong bit would be easy to miss in review. The flags should be written as named Niagara flag values so their intent is clear, and runtime behaviour must stay exactly the same.

Right now BNanoSetShortAddressJob passes the literal 4 in two places for each of its two actions. One is the @NiagaraAction annotation for getDiscoveredObjects and getRecipes, and the other is the newAction(4, null) slot definitions. The same kind of number shows up across the sibling jobs: the discover job uses 4, the backup and restore execute actions use 20, and the backup job adds a dynamic "download" slot with 5. I read 4 as Flags.HIDDEN. I read 20 as HIDDEN | ASYNC and 5 as READONLY | HIDDEN. I still want to check those against the constants in javax.baja.sys.Flags so the values don't change.

I'm replacing the literals with the Flags constants and importing javax.baja.sys.Flags. I could add local named constants instead, but that would just copy what the framework already has. The annotation and the generated slot code have to say the same thing, so I change both together in each class. A test should confirm that the action slots in each job still report the same flag values as before, hidden (and async where it applied). It should also check that the hidden actions can still be invoked.